In AirFragment, two local variables have meaningless names. In the refresh handler, the SharedPreferences handle is called "ssss". In the city lookup loop, the per-entry JSON object is called "jsonObject1". This makes the bound-device check and the Shenzhen location logic harder to read and review. Both should have names that say what they hold, and behaviour must stay exactly as it is.

In the refresh callback, the code opens the "share_file_name" preferences and reads "connecting_macs" into bindMac. The data broadcasts go out only when that value is not empty, and the handle for this is named ssss. In the city loop, each element of jsonArray is pulled with optJSONObject and compared against cityId by its "id". Its "parent1" then decides whether location becomes locations (the Shenzhen case) or parent1 plus name. That element is called jsonObject1, which suggests there is a jsonObject0 somewhere and tells the reader nothing. I am renaming them to shareFile and cityObject. These names say which preferences file is being read and what each array entry represents.

This is a pure local rename, so it carries no logic, ordering or string-key changes. The last-match-wins behaviour and the unchanged location when nothing matches stay as they are. Both variables are scoped to their blocks, so no other code refers to them. I only need to be sure that every use inside each block is renamed, so the file still compiles. Because behaviour does not change, no new test is needed beyond building and confirming that refresh and location display act the same as before.